When a scenario that has been running off a template input is switched to stop using the template, it should get its own copy of that input. The template must stay a template, so other scenarios that rely on it are not affected.

The existing test for the other direction loads with "Y" and checks that a scenario using the template points to it and drops its own new input. The opposite direction has no coverage. That case is loading with "N" while the scenario's input T0 is marked ISTEMPLATE=Y, then firing selectrecord. My guess is that the SKDInputParamDataBean path for leaving the template acts on the current input record in place. It may clear or lose the template flag, or leave the scenario sharing T0, so the template would end up changed or consumed by a single scenario. I still need to read the selectrecord handling to confirm which one happens before I change it.

The wanted behaviour is to copy rather than edit. The scenario gets a new input, and the original stays untouched. A test should pin down both sides. The input the scenario used still reports ISTEMPLATE as true, and the app bean's INPUTNAME becomes T1, a new name distinct from the template's T0.